The script-driven app driver can tap, type, grant permissions and send intents or broadcasts, but it cannot act like the phone's hardware. A script cannot show a code to the barcode scanner's camera, hold an NFC tag (with a link or blank) to the phone, let a running BLE scan see an iBeacon, give a GPS fix, or press a posted notification. It also never shows which notifications appeared, or the extras of intents that leave the app, such as a share. Scripts need all of this to walk through the scan, tag, beacon and location flows end to end.

Today the driver runs each script line through `perform`, follows any activities started, and prints the screen. The nearest it gets to a device is `broadcast`, which the class comment suggests for a beacon sighting. That skips the real path. The app's BLE scan has filters and a callback or PendingIntent, and a hand-made broadcast goes past both. Nothing at all covers a camera frame, an NFC tag, a location fix or a notification. When an intent goes outside the app, only `intent.toString()` is printed, so a share's text is lost.

I want each device to reach the app the way the system would deliver it, using Robolectric shadows. For the camera, the `CameraFeed` shadow keeps the scanner's frame callback. The `camera` step builds an ML Kit `Barcode` over a proxy `BarcodeSource` that answers only `getRawValue` and calls the frame with it, much as ScanningDialogTest feeds it. I also need `CameraFeed.release` to clear `frame`. Otherwise a closed scanner would still accept codes, when the step should fail with "No camera open". `CameraFeed`, its `Provider` and my tag shadows go into the class's `@Config`, with `app.binding` instrumented so the camera binding can be shadowed.

For NFC I build a mock `Tag`. A tag with a URI offers NDEF (technology 6) with the message in its bundle. A blank tag offers NDEF_FORMATABLE (7). If an activity holds reader mode, `ShadowNfcAdapter.dispatchTagDiscovered` hands it the tag. Otherwise a URI tag goes through `deliver` as `ACTION_NDEF_DISCOVERED` with the tag and messages extras. A blank tag outside reader mode reaches nobody, which matches a real phone. Writing has to work too, so shadows for `BasicTagTechnology` (connect and close do nothing), `Ndef` and `NdefFormatable` read and write one static `tagContent`. After the step I print what the tag holds, so a script can check what the app wrote. Setup must also turn on the NFC system feature and enable the adapter. I give `ShadowMediaPlayer` a 200 ms media info for every source so the scan beep can play.

For beacons I build a real iBeacon advertisement: flags, Apple's company id, 0x02 0x15, the UUID, major, minor and a power byte. It is parsed with `ScanRecord.parseFromBytes` into a `ScanResult`, with -60 dBm unless the script gives an RSSI. I walk `getActiveScans()` and skip any scan whose non-empty filters all reject the result. A matching scan gets `onScanResult` on its callback, or else its PendingIntent is sent with `EXTRA_LIST_SCAN_RESULT`. I print how many scans saw it, so a script shows when nothing is listening. Location goes through `simulateLocation` with a fresh GPS fix. I set accuracy and elapsed-realtime on it so freshness checks probably accept it.

For notifications, after every step I print those not yet shown: title, text and action titles. I track them in an identity-based set, so an updated notification posted as a new object prints again. `notification press TEXT` first looks for an action whose title equals TEXT. Failing that, it takes the content intent of the first notification whose title or text contains TEXT. If nothing matches, it throws, so a broken script fails loudly. Intents leaving the app now print their extras as well.

The class comment has to document each new step. The test scripts should pin down several things. A scan reaches the open scanner, and a scan after it closes fails. A blank tag gets written and the printout shows the new content. A beacon is seen by the app's filtered scan. A notification's action can be pressed.